Our paging ViewModels, SearchViewModel among them, each create a background executor for paging loads but never stop it. Its thread can outlive the ViewModel after the screen goes away. Every ViewModel should release its background thread once it is cleared, so that threads don't pile up as screens are opened and closed.

SearchViewModel holds a field mBgExecutor typed as plain Executor, built from Executors. The other paging ViewModels follow the same pattern, and EventsViewModel creates its executor with newSingleThreadExecutor. Nothing ever stops these executors. The Executor interface has no shutdown method, so even code that wanted to release the thread could not do so through that field type. Each ViewModel that gets cleared probably leaves a worker thread behind.

The fix is to type the field as ExecutorService, which is what the Executors factories return, and to override onCleared to call super and then mBgExecutor.shutdown(). I use shutdown rather than shutdownNow because it lets an in-flight page load finish instead of interrupting it. Any load submitted after clearing would be rejected, but by then the paging scope should be cancelled too. That ordering still needs a look. Every ViewModel with this pattern needs the same change. A test should clear the ViewModel and assert that isShutdown is true on the executor.